Tapping a YY live rank entry on the main-page rank cards should open that live room through the same navigation entry point the rest of the app uses for sub-channel plus channel ids. The current call does not use that entry point, so both rank views should be brought back in line.

In LiveRankCard, a click on a filled slot of a YY_LIVE_RANK card casts the model at index i to IYYRoomModel. It then calls pageSwitcher.showPageIdPair with getLivingSubChid and getLivingChid. RankListItemView does the same with its navigator. I want both to use the switcher's two-string method, showPageTwoStr2, which is probably where this navigation now lives. The name is unclear, but that is the signature the call sites should target. I prefer switching the callers directly over keeping showPageIdPair as a forwarding shim, because then both views share one path.

The argument order must stay sub-channel first, then channel, as the comment in RankListItemView states. The TIANLAI_LIVE_RANK branch keeps its showPageWithNameFlags call. Any other callers of showPageIdPair still need a look. A test should check that tapping a YY rank slot opens the room with those two ids in that order.